FaceApi has four comparison methods: two that compare a face with an ID card and two that compare two faces. Each one repeats the same block that reads two image files and Base64-encodes them inside its own try/catch. Any change to how images are read, encoded or logged has to be made in four places, and the copies can drift apart. I want this logic in one place so all four methods behave the same. Callers must see no difference: an unreadable image should still lead to the existing image error response.

Each of the four methods declares two null strings. Inside a nested try, it fills them with Base64.encodeToString(FileUtil.readFileBytes(path), Base64.DEFAULT), and the catch prints the stack trace. After that, the method checks that both strings are non-null before it builds the JSONObject request. The four blocks differ only in variable names: faceImage and idcardImage in two methods, faceImage1 and faceImage2 in the other two. This is plain duplication, not per-method behavior, so the fix is to pull it out.

I'll add a private static helper that takes one file path and returns the encoded string, or null when reading or encoding throws. It prints the stack trace the same way the old catch does. Each method then calls it once per file. A helper that takes both paths would have to return a pair or an array, which reads worse than two calls. A per-file helper also keeps the existing null checks in each method unchanged, so the branch that answers with the image error keeps working as it does now.

There is one small behavior difference. Today, if reading the first file throws, the second file is never read, because both reads share one try. With two calls, the second file is still read and encoded, and a second stack trace may be printed if it also fails. The result is the same either way, because the method requires both values to be non-null and falls through to the same error path. The only cost is an extra file read on a path that already fails. If the second read fails and the first succeeds, the outcome matches today's. The outer try in each method stays where it is and still handles failures after encoding. I'll add a short doc comment on the helper noting that null means the callers answer with the image error.

For tests, the key point is that all four methods behave the same as before. With two readable images, the request body should contain the same Base64 strings, still encoded with Base64.DEFAULT. If either path is missing or unreadable, the method should return the image error and not build or send a request. A test with the first file missing and the second present, and one with the reverse, covers both orders of failure.